The screen-parameter helpers in ScreenParamsBuilder build their maps through an unclearly named helper, `qA.L_2.h`. That makes it hard to see what they return. They should use the standard Kotlin map construction instead, so readers can tell they get a plain two-entry map of screen_name and screen_class.

Today buildScreenParams and buildScreenClassParams both call qA.L_2.h with two Pairs, "screen_name" and "screen_class", each set to the given string. The name says nothing about what it does. From the other call sites it probably works like a map-of-pairs builder, and the same pattern appears in PelrovoSettingsEventBuilder, where that codebase also uses qA.D_2.a as an empty map and qA.L_2.k for merging. I'll replace the call with kotlin.collections.MapsKt.mapOf on the same two pairs, matching how the related files are being moved to emptyMap, plus and joinToString. I won't wrap a new local helper; the standard library call is clearer.

Key order and contents must stay the same, and both methods should keep returning identical maps, as the doc comment promises. A test should check that for an input like "Home", both methods return exactly those two entries with equal values. I should also confirm that nothing still depends on the concrete map type qA.L_2.h returned.